Helper has several grid and list sizing methods with unclear names, such as getGridViewSize3, getGridViewSize4, getGridViewSizeSat2, getGridViewSizeLand and getListViewSize2. Each of them just forwards to the plain method. Callers should use the single canonical sizing methods, and the misleading variants should go away.

ChooseCategoryStartActivity sizes my_gridview1 with Helper.getGridViewSize3 and my_gridview2 with getGridViewSizeSat2. Both of these only delegate to getGridViewSize. That method computes the row count from the adapter count and column count, measures the first item at width divided by columns, and sets the height including vertical spacing. The numbered and suffixed names suggest per-screen behaviour that does not exist, so readers may go looking for differences that aren't there. Giving the wrappers distinct logic would be the opposite direction and is not needed. Every caller already gets identical sizing, so pointing each one straight at getGridViewSize changes nothing at runtime.

Removing the wrappers from Helper means every caller has to move in the same step, or the build breaks. That covers this activity, both ChooseCategoryStartMenu grids, both YKChooseCategoryStartMenu grids, Landing_page's getGridViewSizeLand call and Feedbackactivity's getListViewSize2 call. I still need to search the project for any other references to these names before deleting them. The check is that the project compiles and the grid heights stay the same as before. That includes the early return when the adapter is null or empty.